When a game fixes the payment amount and the user first opens the phone-card fragment, the pay-channel list overwrites that fixed amount. It resets it to 10, or to the channel's first amount. The amount the game requested must stay as-is on first visit, so users are not charged a different sum.

In the adapter, when `curFragment_id == 3` and `lastClickSelPos == -1`, the code assigns a default to `activity.payMoney` and calls `initMoneyView()`. One path sets "10". The other sets the amount of the first entry in `channelAmountItems`, in its unsorted order. Neither path checks whether the game has fixed the amount. So a quota payment arriving from the game is silently replaced the first time the phone-card fragment renders. I'll guard both defaults with `!activity.isQuota`. That keeps the game's amount while leaving the free-amount behaviour untouched.

I'd rather skip the default than rewrite it back to the quota value afterwards. The activity already holds the right `payMoney` in quota mode, so not touching it is the least invasive option. `isQuota` has to exist on the activity and be set before this adapter binds. Any other place that sets defaults probably deserves the same look. A test should open fragment 3 with `isQuota` true and an arbitrary amount, then assert `payMoney` is unchanged on both paths. It should also confirm that the non-quota defaults still apply.